The landing test in GameTest repeats the same block three times. Each block moves the hunter to an x and a starting height, sets him falling, waits until he stops, and checks where he ends up. That makes the test long, hard to read, and easy to get subtly wrong when a case is added. The class also has an @After hook that releases Phone.RIGHT after every test, which nothing in the class appears to need. I want the test to read as a short table of x, start height and expected landing height, and I want the needless teardown gone, with no change to what is checked.

Right now theHunterLandsOnGrassBlocksLogsAndStones does the same thing three times. Inside Phone.onPhone it sets fury.x, fury.sy and fury.u = 2, then calls Phone.waitFor until fury.u == 0, then asserts on fury.sy. Only the x, the start sy and the expected value change, at 97 − 31, 128 − 31 and 172 − 31. I'll pull the shared steps into a private helper that takes x and the start height and returns fury.sy once the hunter has landed. Then each case fits on one line. The helper has to throw Exception because onPhone and waitFor throw.

I'm keeping the order exactly as it is: set state on the phone thread, wait for u to return to 0, then read sy. If the helper read sy before the wait finished, it would return a height from mid-fall. I'm not adding a parameterized runner. Three cases don't justify the setup, and the test is only asking for clearer wording, not new behaviour.

The @After releaseKeys method calls Phone.release(Phone.RIGHT) after every test. It looks like a leftover from a test that held the right key, and I'll remove it along with the now-unused After import. Before I do, I still need to check whether any remaining test in this class presses RIGHT. If one does, that test should release the key itself. Since @Before creates a fresh game with Phone.newGame, stale key state probably doesn't carry over from one test to the next, but I should confirm that. The assertions stay the same, so the landing test should pass unchanged.